The course list's item lookup gives the wrong course. Asking the list for the item at a course row returns the next course instead of the one that row shows, and the last row fails. Also, when I pick a subject, grade, school, type or tag filter, or run a search, the old courses are dropped but the list is not told. It keeps showing stale rows until the reply comes back. Lookups should match what is displayed, and the list should empty at once.

In CourseListAdapter, getItem guards the search bar with `position < 0 && hasSearchBar`, which can never be true. It then returns `courseInfoList.get(position)` without allowing for the search bar, which takes adapter position 0. So adapter position p maps to course p instead of p−1. In the test, list row 2 is the first course ("古诗两首"), but the list returns the second one, and the last course row goes past the end of the list. ClassListActivity's onItemClick only gets the right course because it subtracts 2, which hides the bug. I'll fix getItem so position 0 is the search bar and the rest subtract one when hasSearchBar is set. Then the click handler subtracts 1 to reach the same course, and I'll update its comment. I'm fixing the adapter rather than adding a third offset in callers, so getItemAtPosition is correct for anyone who uses it.

Every filter handler in the adapter, and the search path in the activity, calls clearCourseItem without notifyDataSetChanged. The list still holds its old count until the async task's handler refreshes it. I'll call notifyDataSetChanged right after each clear. The test should check that getItemAtPosition at row 2 and at the last course row (getCount() − 2) gives the course whose title that row renders. It should also check that just after a filter click or search, only the search-bar row is left before the results arrive.